The page DAO interface has methods named getPages2 and getLivePages2. The names say nothing about how they differ from the getPages/getLivePages overloads: they return pages across every edition, filtered only by page type and bookmark state. Give them names that state that scope, so callers pick the right query.

In BaseReaderPageDao, getPages2 and getLivePages2 take only a pageType and a bookmarked flag. In ReaderPageDao and PopupPageDao their Room queries skip the mEditionGuid filter and order by mEditionGuid, mPageNum. So they return matching pages from all editions. PSContentManager calls them only when editionGuid is empty. The "2" suffix hides this. It also makes them look like versions of getPages(editionGuid, pageType, bookmarked) instead of a different scope. Another overload of getPages would be ambiguous, because getPages(String, Boolean) sits too close to the existing String-based signatures. An explicit name like getPagesOfAllEditions / getLivePagesOfAllEditions is clearer.

This is a pure rename. The SQL and the signatures stay the same. The @Override declarations in ReaderPageDao and PopupPageDao and the two call sites in PSContentManager have to be renamed with the interface, or the build breaks. Any other implementers or callers in the project still need a look. A test only needs to confirm that the code compiles and that the all-editions bookmarked query still returns pages from several editions.